The query builders pass bare numbers, 1 for AND and 2 for OR, as the group type when they build a new instance. Readers have to guess what those numbers mean, and they could drift from the real group constants. The builders should name the group type they use.

Today ClienteQueryBuilder's no-argument constructor calls this(1), and the static and() and or() factories call new ClienteQueryBuilder(1) and new ClienteQueryBuilder(2). A comment there already says the default is "the AND group, the same one and() uses", so 1 is meant as AND and 2 as OR. Nothing in the code ties those numbers to IRestriction, though. A reader only knows the mapping from comments, and if the constant values ever move, these calls silently pick the wrong group. I'll pass IRestriction.AND and IRestriction.OR instead. That keeps the existing int groupType constructor and only changes what the callers write.

I'm not adding an enum or new overloads, since that would ripple through QueryBuilder and every subclass. The same literals show up across the sibling builders (Conversa, Regiao, Filial, Campo, LocalEmail and others), so I'm fixing them all in the same pass. Behaviour stays the same only if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check those values. A test should confirm that and(), or() and the default constructor produce the expected group type.